The Room query helpers in AppUtils pass their arguments to RoomSQLiteQuery.acquire in the wrong order. They give the placeholder count first and the SQL string second. Room's acquire takes the SQL string first and the argument count second, so these calls do not match the library's signature. This affects the tab list, recent collections, checksum, plan settings, ticket files, search history titles and the downloaded-tracks count. I want every query helper to call acquire the way Room defines it, keeping the same SQL text and placeholder count, so the project builds against Room and these lookups return what they did before.

Most of these helpers follow the same pattern. It gets a DAO from AppDatabase and calls getClass() on it, so a null DAO fails early with a NullPointerException. It then builds a RoomSQLiteQuery, binds any parameters, asserts it is not inside a suspending transaction, and runs the query through the RoomDatabase. The problem is in the acquire call. It is written as acquire(0, "SELECT * FROM brilavio_tabs"), with the integer first. Room declares acquire(String query, int argumentCount), and I don't expect an (int, String) overload, so these calls probably fail to compile. At best they resolve to something that isn't Room's pooled query factory.

The fix is to swap the two arguments at every call site and keep both values as they are. The SQL text stays the same. The count has to equal the number of ? placeholders in that SQL. For brilavio_tabs, checksum, plan_settings, ticket_files and search_history_title there are no placeholders, so the count stays 0. The recently_collections query has LIMIT ?, which is 1. The user_downloaded_tracks_per_day count has WHERE date = ?, which is also 1. I'll check each string while I swap, because a count that doesn't match the bindings would break at bind time or leave a placeholder unbound.

I could add a local wrapper that accepts (int, String) and forwards to Room. That would shrink the edit, but it would keep a parameter order that contradicts the library. Every future reader would have to remember which acquire they are looking at. Matching Room's own signature directly is simpler and removes the confusion instead of hiding it.

The bindings after acquire stay as they are. getRecentCollections still calls bindLong(1, i) for the limit. getDownloadedTracksCount still binds null when the date string is null and the string otherwise. Both use index 1, which lines up with a count of 1. Swapping the arguments doesn't touch the cursor handling or the assertNotSuspendingTransaction calls.

The same reversed call appears outside this file, so those sites need the same change. They include the plans, recently_artists, brilavio_settings, sync_download_settings, artist_header and demo_track_box queries in AppQueries. The EXISTS check and recent-collection id list in CollectionFragment need it too, as do the recently_tracks EXISTS check and id list in BottomPlayer. One AppQueries comment describes the first argument as the placeholder count. After the swap that describes the second argument, so I'll reword it. Nearby, the insert adapter calls statement.t for long columns, which probably also needs to become bindLong to match the statement API. Callers may also use a one-entity insert under the name f, and that adapter probably needs it. I'll grep for any remaining acquire( calls with an integer first argument so none are left behind.

A test should run each helper against an in-memory database and confirm the queries build and return the stored rows. For the limited recent-collections query, it should cover a normal limit and the boundary cases. SQLite returns no rows for a limit of 0 and treats a negative limit as no limit. For getDownloadedTracksCount, it should cover a matching date, a non-matching date and a null date. The null case is a real check, because `date = NULL` matches nothing, so the result should be 0.